Other parts of the app, probably screens being moved or merged, look up the agreement, privacy, child-protection and complaint URLs by accessor names that this URL config does not provide. Those lookups need to resolve to the same URLs already stored here, so every screen opens the right page.

Right now the companion inside `UrlConfig` offers `userAgreementUrl()`, `privacyPolicyUrl()` and `childPrivacyUrl()`, which return `userServiceAgreementUrl`, `privacyAgreementUrl` and `childAgreementUrl`. It also holds a `reportUrl`. Callers that probably still need a look are written against other names, in a "protocol" style and a `get...` style, and one of those names is for the complaint page. I am adding those names as thin accessors that return the values already here. I am not copying the URL strings or making new vals, so every name stays tied to one source of truth.

Renaming the existing accessors would break the callers that use them now. Adding aliases keeps both sets of callers working. It leaves some redundancy, but there is no behaviour change. A test should check that each new accessor returns exactly the same string as its existing counterpart, and that `getComplaintUrl()` returns `reportUrl`.